When a user opens an already-finished custom voice for editing from the voice list, then backs out of the edit screen and confirms leaving, the voice should still be there. Right now nothing guards this path, so a regression that drops or renames the finished voice on a cancelled edit could slip through. Users would lose a recorded voice (e.g. "妈妈的声音") just by looking at it.

The custom voice tests cover recording and deleting voices, but not the path where a finished voice is opened for editing and then abandoned. In edit mode the voice list sends a row click to TTSMergeStepTwoFragment. Its back button, mBtnBack, is a private field with no id that the test helper can click, so I reach it through ReflectionHelpers. Leaving brings up a confirmation dialog, and I confirm it through ShadowDialog.getLatestDialog() and tv_common_dialog_confirm. What leaving does to the stored voice is the behaviour I want to pin down. I still need to check whether that flow treats the voice as a draft and discards it.

The test clicks iv_edit, clicks the first row, and waits for the fragment to appear. It asserts the fragment class, so a wrong screen fails early and clearly. It then presses back, confirms, returns with iv_back, and reopens the list. It pins exactly one row, still named "妈妈的声音" in tv_pron_name. Checking the name as well as the count catches a replacement or a blank entry, not only a deletion. The one-second waits cover the async navigation the same way the delete test's flow does.